When the consumer list is filtered by area with the "select payment mode" option, the paid and dues summaries both show the same figure. Each should show its own total, paid amounts for paid and outstanding amounts for dues, so the screen reports correct money figures.

In the branch where paymentModeSelected equals selectPaymentMode, totalPaid and totalDue come from identical calls to tableInvoiceInfo.getTotal, each passing selectPaymentMode as the second argument. The two totals therefore always match, and neither is likely to be a real paid or dues sum. The other branches probably pass paid or dues in that second position to pick which total to add up. That the method also takes paid and dues as its last two arguments suggests it compares the mode argument against them.

The fix is to pass paid for totalPaid and dues for totalDue, and leave the rest of the call and the label text as they are. Calling getTotal twice with different modes fits how the method is already used, and avoids a new query. Whether getTotal treats areaSelected and areaText correctly with these modes still needs a look. A test should check that, for a chosen area with invoices of both kinds, each label shows its own separate sum.